Shared UI pieces such as the labelled chips, icon rows, settings switch rows, the licences screen and section headers each draw text and icons through their own local helpers. Settings and team onboarding do the same with further helpers of their own. Font, colour and truncation handling can therefore drift between screens, and a styling fix has to be repeated in several places. These components should render all text and icons through the one app-wide helper pair, with the same sizes, colours, weights and line limits they have today.

Right now the composables in UiComponents call Widgets.drawIcon and Widgets.drawText wherever they put an icon or a label on screen. That covers the small labelled chip, the state-coloured icon row, the switch row with title and subtitle, the header of the "Licencias de terceros" page with its long body text, and the section header with an accent icon. Settings uses SettingsParts.bodyText for its explanatory lines, and team onboarding uses ThemedText.Text. These are separate entry points doing the same job, and I want the component layer to go through the shared GlobalUtilsKt.AppText and GlobalUtilsKt.AppIcon like the other screens.

The calls already pass arguments in the order the shared helpers take. Text calls pass the string, size, colour, bold flag, optional modifier, max lines, another int, the composer, the changed mask and the defaults mask. Icon calls pass the icon, size, tint, optional modifier, the composer, the changed mask and the defaults mask. So I can swap the call target and leave every argument alone. I don't want to turn Widgets into a forwarding layer. A wrapper kept only for this file is one more place where behaviour can quietly diverge, which is the problem I'm trying to remove.

The risky part is the packed integers. Several calls forward part of the caller's dirty bits. The chip uses dirty & 0x380 for the colour slot. The switch row shifts dirtyAll right by 3 and by 6 to move the title and subtitle into the first slot. The section header shifts by 3 for the icon and uses no shift for the title. All of these assume a particular parameter position in the callee. The defaults masks (8 for icons, and 112, 80, 88 or 96 for text) say which trailing parameters use their defaults. Before I switch, I need to check that AppText and AppIcon put text/icon, size, colour, bold, modifier, max lines and the extra int in exactly the positions Widgets used. If they don't, parameters get mis-flagged as stable or defaulted, and recomposition or defaults break with no compile error. The comments that explain these shifts describe parameter positions, so they stay accurate only if the signatures really line up.

Behaviour should carry over unchanged. The icon row passes state != 0 as the bold flag, so state 3 still gets neutral colours with bold on. The chip and the icon row both rely on a leading space in the text instead of a spacer. The switch row keeps its limits of 2 and 3 lines. The licences body keeps 400 lines and textSecondary at size 13. The section header title keeps its weighted, start-padded modifier. I also need to check that AppText applies the same font family and overflow handling drawText did. Otherwise the licences page and the switch subtitles may wrap or ellipsize differently.

Beyond this file, SettingsScreenContent and TeamOnboardingContent move to the same helper. After that I should search the project for any remaining callers of Widgets.drawText, Widgets.drawIcon, SettingsParts.bodyText and ThemedText.Text. Any that are left either get migrated or show the old helpers are still needed. Once they have no callers, they can probably be removed.

A test should render each component and confirm the rendered text, font size, colour and max-line count match what it showed before. In particular it should check the 400-line licences body, the two- and three-line subtitles, and the bold flag for states 0 and 3 in the icon row. A recomposition check is also worth adding. Changing only the checked value of the switch row should not redraw the title and subtitle, which confirms the shifted dirty bits still land on the right parameters.